MediationAdapterWrapper does not line up with the interfaces it claims to implement. Two of its overriding methods use names that the interfaces do not declare. It also lists interfaces it does not actually serve. And it reads the request flag through a type it never imports, using an accessor the flag does not offer. The class has to build again. It should implement only the interfaces it really backs, under their real method names. The request flag should be read the way other flags in the project are read.

Right now the wrapper declares InitializationCompleteCallback, RewardItem, InjectContent, AdRequestFactory, Disposable, EventDispatcher and Splitter2. Its methods are marked @Override under names that do not match those interfaces. bindTo(ConfigBuilder5) should be visit, because ListenerBinder implements Disposable with visit(ConfigBuilder5). resolve(ReadRequest) should probably be createRequestComponent, which probably belongs to one of the interfaces the wrapper keeps; I still need to confirm which one. buildRequest reads AdFlags.requestFlag.value(). Other flags here are read with get(), so I switch to that. AdFlags also needs its import from com.google.android.gms.internal.ads, the same one RedirectFollowingConnection uses.

I rename the methods instead of adding new ones that forward to them. Forwarding would leave the stray @Override annotations broken and give the class two names for the same behaviour. I drop AdRequestFactory and EventDispatcher from the implements list. Before that, I have to check that no caller casts a wrapper to either type or passes one where they are expected. Such a caller would now fail to build, which is better than failing at runtime. The class comment still holds: each method casts delegate to its own type, so the wrong kind still throws ClassCastException.

Tests should cover a few things. buildRequest should pass for_ when requestFlag is true and new_ when it is false. The flag should be read again on every call, so a toggle between two requests takes effect. visit with a ConfigValue delegate should copy an already-built builder before changing it. createRequestComponent should forward to RewardedAdLoader.buildRequest. Finally, calling a method that does not match the delegate's kind should still throw ClassCastException.